The loading dialog wrapper has two problems. Calling dismiss right after show does nothing, so the spinner stays up. Its application-wide lifecycle callback also stays registered forever, which leaks the wrapper and its activity. Base dialog fragments leak their callbacks in the same way. Dismiss-after-show should work, and these callbacks should go away once their owner is finished.

In LoadingDialogWrapper, dismiss() bails out when the dialog is not isVisible(). A dialog that was just shown has not reached a visible window yet, so a dismiss that follows at once is silently dropped. Checking isAdded() instead lets an added dialog be dismissed before its window appears, and repeated dismiss calls are still no-ops. The constructor registers an ActivityLifecycleCallback on the application and never removes it. Because it fires for every activity, destroying some unrelated activity must not remove it. It should unregister itself only when the destroyed activity is the one held in the wrapper's activity reference. BaseDialogFragment has the same leak, one callback per onCreate. There I'll keep the callback in a field and unregister it in onDestroy.

The tests should cover three things. A show() followed immediately by dismiss() leaves nothing shown once the looper is idle. The application's mActivityLifecycleCallbacks count stays the same when a different activity is destroyed and drops by one when the wrapped activity is destroyed. After the fragment's activity is destroyed, the count returns to where it was before the fragment was shown.